A service started through the foreground-start helper loses its foreground promotion if any plain start or bind happens before the service calls the notification helper. The service then never posts its notification and can be killed on API 26+. Foreground promotion should apply once per foreground start, whatever starts or binds come between. A later plain start must not promote the service.

Today sendForegroundNotification reads a static isForegroundService flag and returns early when it is false. startService and bindService both reset that flag to false. So if a foreground start is followed by a bind or a plain start before the service's start command runs, the flag is already cleared. The service skips the notification even though it was started with startForegroundService. The old comment tells callers to avoid this ordering. That shifts the burden to them and is easy to break. The flag is really a one-shot request from the foreground start, so the code that consumes it should clear it. I'm removing the resets from startService and bindService and clearing the flag inside sendForegroundNotification right after the early-return check. Other starts then leave a pending request alone, and once it is used a later plain start does not promote the service.

One edge case remains. If two foreground starts happen before any start command runs, they still share one flag and only one promotion happens. That matches the one-shot meaning, but it may need a look. The test should start a service in the foreground, bind, then run the start command and assert a foreground notification is posted. After that, a plain start followed by a start command should post no notification.